When a password has expired and the message collector returns an empty list rather than null, the password form does not fall back to the generic "password expired" text. It should show that generic text whenever no specific message is available, so the user always sees why they are being asked to change their password.

For an EXPIRED_PASSWORD status, the layout strategy sets the warning label to the error colour. It then shows the translated SECURITY__PASSWORD_EXPIRED text only when the list returned by getMessageCollector().getMessages() is null. If that list is empty, the else branch runs and calls msgs.get(0). On an ordinary List that probably throws an index-out-of-bounds exception. At best the user gets no useful message. A collector that has gathered nothing quite plausibly returns an empty list instead of null, so the null-only check is too narrow.

I'll widen the guard to treat null and empty the same. That way the non-empty path can safely take the first message and keep its current behaviour. The nearby comment also needs to say "null or empty" so it matches. A test should pin down the EXPIRED_PASSWORD status with three collector states: null, an empty list, and a list with one message. The first two should show the generic expired text. The third should show that message, with the error colour in every case.